In the grid adapter that picks an icon for each tile, the local holding the tile's caption is called `mobile`. The name is misleading, since the value is the menu label for the tile. Please rename it so the icon-selection code reads clearly. Icons should come out exactly as they do now.

In `getView`, the adapter reads `iconText[position]` into a local named `mobile`. It then runs a chain of `equals` checks against fixed captions: "Premix/Formula", "Business Report", "Dash Bord", "Consumption" and "Production Manager". Each match sets a drawable on `grid_item_image`. The name `mobile` says nothing about the value, which is the tile's text label. It is only used inside this method, so renaming it to `label` is purely local. The other files in this cleanup rename their misleading locals, fields and parameters the same way.

I leave the string literals alone, including the "Dash Bord" spelling. They have to keep matching whatever `iconText` holds, and changing them would silently drop an icon. I also keep the if/else chain instead of switching on strings or using a map. That keeps the change to naming only. A quick check that each caption still shows its icon is enough to confirm nothing changed.